TeacherPresenter's teacher cells still wire focus through a generated default-argument helper: they pass placeholder values and a bitmask of 28, so the real scale and background are hidden. Its logging import also names the wrong package. Each cell should spell out its focus scale, focus background and last argument, the same way the other list presenters are moving to, and the file should build against the current logging package.

Right now TeacherPresenter sets the focus listener in two places in bind. Both call CommonUtil.setFocusState$default with CommonUtil.INSTANCE, 0.0F, 0, 0, mask 28 and null. The comment beside them says the mask makes 0.0F, 0 and 0 placeholders, so the effective values live in CommonUtil's defaults and can't be read at the call site. The plan is to call the static focus-scale method on CommonUtil directly with 1.1f, R.drawable.item_focus_bg and 0, and to use that same call in both places, since both run for every teacher cell and the second replaces the first. I still need to check that these match what the defaults produced, so the look doesn't shift. Keeping the masked helper and only fixing the placeholders would leave the same opacity, so I'm dropping it.

Other presenters need the same switch. Mask-24 callers, such as the dim variant, keep their explicit 1.0F. The nearby mask comment will no longer describe the call and is worth a look. The Logger import moves from logging.Logger to log.Logger, which is probably where that class now lives. A test should focus and unfocus a teacher cell and check the 1.1 scale and the item_focus_bg background.